SimulatedProvider always reports itself as running, even before it is started and after it is stopped. Anything that checks its running state gets a wrong answer. The flag should be true only while the simulated value stream is active and false otherwise.

Right now `running` is a `val` initialised to true, so it can never change. The provider claims to be running from construction onward. It still claims that after `stop()` cancels `job` and nulls it. Whatever consults this flag, which is private and so can only be code inside `SimulatedProvider`, cannot tell an idle simulator from an active one. I'll make it a `var` that starts false. It becomes true in `start()` after the flow is launched into `scope`, and goes back to false in `stop()` after the job is cancelled.

I could derive the state from `job != null` and drop the field. Keeping an explicit flag matches how the class is already laid out and touches less. Since `stop()` is `@Synchronized`, `start()` probably is too, so writes to the flag happen under the same lock. I still need to check whether readers run on other threads, which would call for `@Volatile`. Other code that reads `running` needs a look, because it may have relied on the old always-true value.

A test should check three things: the flag is false after construction, true after `start()`, and false again after `stop()`. It should also check a restart after a stop.